The car-service confirm screen has two payment paths that no test covers. The first: the user opens the same service item again while its earlier order is still unpaid. The app should resume that unpaid order and land on the same payment page, not create a new order or fail. The second: the user types an amount at a shop and pays it from their balance with their trade password. This should take the right amount off the balance and open the success screen with the shop type and price. These are money flows, so a regression here would reach users directly.

The test class already drives ConfirmOrderinfo1Activity for some cases, and it checks Orderinfo1Activity's code line. Two behaviours are not checked. One is what happens when a service item is submitted again while its order is unpaid. The other is the type "2" shop flow, where a typed price is paid by balance. I want a single test that signs in one user and walks through both, because the balance path needs a trade password set first, and that setup is easiest inside the same run.

For the resume path, I launch the screen with type "1", id "114" and hscid "3". I pick Alipay via rl_zhifubao, submit with tv_topayment, and record the url of the page that gets started. Then I launch the same intent again and submit. The server answers status 2022 for an item that is still unpaid, and the app is expected to resubmit with the unpaid order's id. That means the second visit makes two calls to /main/hsc-submit-order, so I wait until there are three in total. Then I assert that the latest call carries a non-empty orderId and that the page started has the same url as before. Because awaitCall on an endpoint that was already hit could match an earlier call, I wait on callsTo(...).size() first each time, for hsc-suborder-view too.

There is one catch. The screen refuses a second 提交 within a second and shows "请勿连续点击". The guard probably keeps its last-click time beyond a single activity instance, so a fast second submit on a fresh screen would be dropped. I can't control that clock from the test, so I add a small helper, notTooFast, that sleeps one second before each later submit. If the sleep is interrupted, it throws an AssertionError rather than swallowing the interruption. Waiting a little is simpler than reaching into the guard, and it tests the screen as a user meets it.

For the shop path, I first set the trade password through SetNumberActivity. I request a code with tv_code, then use the existing setTradePassword helper with "112233" and the code the server issued for this phone. Next I launch the screen with type "2", price "88" and hscid "3", and I check that tv_allprice reads "￥88.00". I choose balance with rl_yue, wait out the guard, and submit. That should fetch /main/get-trade-password and bring up the password entry. Typing "112233" into ed_paynumber should trigger the fourth submit. I find that field through the window's decor view, because it lives in a popup.

The assertions should fix the outcome, not the steps in between. The user's balance afterwards is 412.0. The next started activity is SuccessActivity, with type "4" and price "88.00", which is the formatted amount and not the raw extra "88". No production code should need to change for this; it is coverage of existing behaviour.